The type names in app.assignment do not match how they are used. ActionList is really a page that resolves action segments, and PreviousStepPage also covers navigation steps, not just the previous one. Rename them so they match the getActions and getNavigationSteps accessors, and update the assignment endpoint views so everything still compiles and behaves as before.

AssignmentEndpoints extends ActionsNavigationPage. It holds two fields: actionsEndpoint, typed as ActionList and backed by AssignmentActionsEndpoints, and stepsEndpoint, an anonymous PreviousStepPage whose getPrevious returns previousStepSpec. The overrides getActions and getNavigationSteps return those fields. The trouble is only the naming. ActionList suggests a collection, but AssignmentActionsEndpoints overrides create(String) to build a SectionNode. PreviousStepPage is what getNavigationSteps returns. So the types become ActionsPage and NavigationStepsPage, matching their accessors and their siblings ActionsNavigationPage and DetailPageSpec.

This is a pure rename. In this file I change the imports, the field types, the anonymous class's supertype and the two overrides' return types. AssignmentActionsEndpoints changes its superclass to ActionsPage. The base class ActionsNavigationPage probably declares these return types too and must be updated to match. I still need to search for other subclasses or callers. Behaviour stays the same, so a compile and the existing endpoint resolution tests should be enough. A test could check that getActions and getNavigationSteps return the same instances as before.